The home page shows the cloud account sign-in tip for every router as soon as the cloud's list of manageable routers can be read, even when this router's model is not on it. The tip should appear only when the router's model is listed, so owners of unsupported models aren't sent to a cloud sign-in that can't manage their router.

Right now getSupportType fetches the supported_cloud_manage_router document and, in onSucceed, parses it into SupportTypeBean, calls getEn() and throws the result away, then calls view.showCloudTip() regardless. So any successful parse shows the tip. A parse failure or a null bean falls into the catch and only logs. The fix is to compare: take the router's model from mApp.getBasicInfo().model and show the tip only if the getEn() text contains it, case-insensitively, because the list and the model may differ in case. I read the model before the request is sent so the callback uses a local value. A null model or null list throws and lands in the existing catch, which means no tip, and that's acceptable. A substring match could also accept a model that is only part of a longer listed name. That risk probably deserves a later look, but a contains check suits a free-text list.

A test should change the router's model to something unlisted, such as "G0-Unlisted", and wait until the supported-router request has gone out. Then it should confirm that no btn_login_cloud view appears.